Two things go wrong on the scanning screen (Screen3). If the user turns the device after confirming some books, the list of codes shown on screen is not reliably kept, and the saved list file may not survive either. And after the user copies the list, goes to Screen2, and the app opens and closes another form before returning, scanning on Screen3 no longer fills in Screen3's ISBN field. Rotating should keep the screen and its list intact, and Screen3's blocks should act on Screen3 again whenever it comes back to the front.

The current tests open Screen3 through the start() helper and never move it through the rest of its lifecycle. They confirm codes, check Lista_ and the list file, and check that the clipboard and the Screen2 launch happen. Nothing covers a configuration change, and nothing covers a pause, stop, restart and resume with another form created and destroyed in between. Both failures live in exactly those paths.

For the return trip, my guess is that the runtime keeps a shared reference to the "current" form. It is probably set when a form is created and then overwritten or cleared when another form is set up and destroyed. Screen3 coming back through restart and resume does not seem to claim it again, so scan events end up aimed at a dead form. I expect the fix is to re-establish Screen3 as the active form on resume, not only in onCreate. Rotation is probably related. Either the activity is torn down and rebuilt, losing Lista_ and maybe deleting the list file in its destroy path, or the destroy path clears that same shared state. One option is to let the activity handle the orientation change itself instead of being recreated. The other is to make recreation rebuild Lista_ from the saved file and keep destroy from deleting it. I still need to look at the manifest and the form base class before choosing.

For the rotation test I will switch to an ActivityController so I can drive configurationChange. The new configuration should be realistic: orientation set to landscape, with screenWidthDp and screenHeightDp swapped from the current values. After the change I will read Lista_ through controller.get(), so the check holds whether the activity is kept or recreated. It should still read "A,B,", and the list file should still exist.

The copy test gets the same controller. After the Screen2 launch it will pause and stop Screen3. A second Screen3 then goes fully through setup, pause, stop and destroy, playing the part of another form. Then Screen3 is restarted and resumed. Scanning "B" through the existing scan helper must leave "B" in screen.ISBN. The old assertions on the clipboard, the toast text and the started activity stay as they are.